Logging calls throughout the codebase go through the older LogUtils helper, and a few still use Logger. We want the whole codebase, starting with EncryptModel, on the single Logger2 entry point so logging is consistent and the old helpers can eventually be retired. Log messages, tags and behaviour should stay the same.

In EncryptModel, two calls still use LogUtils. One is an info message, "config update", logged when a scene config arrives in handleConfig. The other is an error logged when parsing the EncryptUrlConfig map from JSON throws. Neighbouring files are moving from LogUtils and Logger to com.meituan.banma.base.common.log.Logger2. That includes static imports of info and error, and LoggerFactory's debug bridge. The clean route is to switch the import and call sites here as well. Logger2 offers the same static info and error overloads, taking a tag with either a string or an exception, so it works as a drop-in.

I don't want to wrap or re-route anything. A plain rename keeps the "EncryptModel" tag and the message text unchanged. The TTE degrade logic and the swallow-and-return-configs behaviour on a parse failure stay as they are. I still need to check that Logger2.error(String, Throwable) exists and records the stack trace the same way LogUtils did. There is nothing to test beyond compilation and a log assertion on the parse-failure path, if one exists.